In the source-parsing path of the PAG view, the lowercased copy of the source string is called `healthDstSource`. The name says nothing about what the value is and misleads readers. It should be renamed so its purpose is clear. The URL, absolute-path and asset handling must behave exactly as before.

`parseSource` lowercases `finalDstSource` into a local called `healthDstSource`. It uses that only for prefix checks: "http://" or "https://" leads to a download, "/" loads from a file path, and "asset:///" loads from assets after `substring(9)`. The actual loading still takes the original `finalDstSource`, so paths and URLs keep their case. The word "health" has nothing to do with this, and it's unclear why the variable carries it. I'll rename it to `lowerDstSource`, which says exactly what it holds.

This is a pure rename. All three prefix checks have to switch to the new name together, and no logic changes. The image-view class has a similar `parseSource` with the same local, so I'll rename it there as well to keep the two consistent. A test could confirm that a mixed-case "HTTPS://" source still takes the download branch and that "asset:///x.pag" still loads "x.pag". That is existing behaviour, not new behaviour.